Two tests in GameTest each set up "the last ball" by hand, and the setups have drifted apart. The game-over test clears the ball count and the next bubble but leaves the preview type set. The save-and-resume test also clears it. The game-over test therefore runs from a state the real game never reaches. Both tests should start from the same last-ball state, matching what the game actually produces.

Right now the game-over test freezes the emulator, sets ballsLeft to 0, nulls level.nextBubble and thaws. The save-and-resume test, theLastBallIsSavedAndResumedWithoutAPreview, does the same and also sets nextBubbleType to null. So the game-over test still carries a preview type while there is no next bubble and no balls left. That is probably inconsistent with how the game represents its final ball. It would let the test pass or fail for reasons the real game never meets.

I'll pull the five-step setup into a single helper, lastBall(), next to the other small helpers like ballsLeft(). Its comment will say it mirrors the game: no balls left and no preview. Both tests then call it. A shared helper keeps the two setups from drifting again, which patching one call site would not do. The freeze/thaw pair stays inside the helper so all fields change atomically relative to the game loop. The tests' assertions stay as they are. The game-over test should still reach level.gameOver after the drag with nextBubbleType now cleared, and that is worth confirming when I run it.